Three problems show up on the address search screen. When a search finishes with no result, a network error, a key error or any other error, a toast appears but the progress indicator stays on screen. Tapping the footer under the recent-address history list acts like tapping an address row. Going back to an earlier keyword in the search history does not reliably clear every keyword after it, so stale entries remain. The screen should recover from failed searches, ignore footer taps, and keep the keyword history consistent.

The search callback covers several outcomes. When results come back empty it shows a no_result toast. rCode 27 shows a network error, rCode 32 shows a key error, and any other code shows a generic error. None of these failure branches calls dismissProgress(), so the progress dialog stays up. The success path probably dismisses it somewhere else, so I will add dismissProgress() only to each failure branch and leave the success path as it is.

The keyword trimming has two copies, one for a keyword that is typed and one for keywordSearched in the async handler. Both find the index i and then remove entries from i to the end while counting upward. Removing by index shifts the remaining elements left while j keeps increasing and size keeps shrinking, so roughly every other entry survives. The simplest fix that still uses the existing synchronized block is to iterate from size()-1 down to i. A subList(i, size()).clear() would also work, but reverse removal keeps the change small and matches the surrounding style. The i > 0 condition is left as it is, since the else branch probably handles index 0 and the not-found case.

The footer is added with the single-argument addFooterView, which makes the footer selectable, so the item click listener probably treats it as a row. Switching to addFooterView(view, null, false) makes it non-selectable while it still renders. Tests should check three things. Each error rCode dismisses the progress. Searching an earlier keyword leaves exactly the entries before it. Clicking the footer does not trigger the item handler.